The chat room service keeps member and chat room listeners in plain sets. When a listener is added or removed while a notification runs on the main dispatch queue, from another thread or from inside a callback, the iteration can fail. Registration must work at any time.

Right now memberListeners and chatRoomListeners are plain HashSets. The comment says they are iterated when notifications run on DispatchQueue.main. Nothing stops a caller on another thread from adding or removing a listener during that loop, and a listener may unregister itself from inside its own callback. With a HashSet that probably ends in a ConcurrentModificationException, or in silently lost updates when threads race, because the set has no synchronization.

Listeners change rarely and are iterated often, so I'll switch both fields to CopyOnWriteArraySet. Its iterators read a snapshot, and writes are thread-safe. A synchronized wrapper would still need locking around every loop and would still throw when a callback edits the set during iteration. The fields are typed as Set, so callers keep working. I need to import java.util.concurrent.CopyOnWriteArraySet and check whether HashSet is still used elsewhere in the file. One edge case: a listener added during a dispatch won't get that event, which is acceptable. A test should remove a listener from inside its own callback, and add listeners concurrently while notifying, and expect no exception and all listeners still called.